The time picker in the home freight flow labels the date wheel "今天" and "明天" by comparing day-of-year numbers only. On the last day of the year, 1 January ends up with a negative difference, so it does not get the "明天" label. Users booking a move on New Year's Eve then see the next day without its usual label. The wheel should label the next day "明天" even when it falls in the next year, and a test should hold that rule (J05) in place.

In TimeWheelDialog, each date entry gets its suffix from getDescByDistanceToCurrentDay. The value passed in is the candidate's DAY_OF_YEAR minus mCurrentDate's DAY_OF_YEAR. Inside one calendar year that works. On 31 December, though, 1 January comes out as 1 minus 365 (or 366), a large negative number, and it gets no "明天" label. The distance has to count the year gap. I'll add the year difference multiplied by mCurrentDate.getActualMaximum(DAY_OF_YEAR). That uses the length of the current year, which is the year being crossed, so a leap year is handled. Switching to millisecond arithmetic on the calendars would also work. I prefer this form because it keeps the existing call and its day-of-year model, and it only corrects the one broken case.

For the test in HomeFreightTest, I shift the app clock with StorageDate.setTimeDifference so that "now" is 2026-12-31 14:00 GMT+8, epoch 1798696800. Then I open the time item from the home tab. The wheel's adapter is private inside WheelView as viewAdapter, so I read it by reflection from the latest dialog's R.id.date view. I collect every item through getItemsCount and getItem and assert that both "12月31日 今天" and "01月01日 明天" are present. The message lists all items, so a failure shows the actual labels. The label format comes from simpleDateFormat1 plus the description, and I'm assuming it produces exactly these strings. I should run the test once to confirm.

The afternoon hour probably keeps 31 December on the wheel, but that depends on the dialog's cutoff rules, which I still need to check.